The injector classes still implement the unclear `e.b_2` interface rather than Dagger's own members-injector interface. This makes them hard to read and may keep them from fitting Dagger's injection contract. They should be typed against Dagger's interface everywhere, starting with the amenity list presenter injector.

`AmenityListPresenterInjector` imports `e.b_2` and declares `implements b_2<AmenityListPresenter>`. Its static helpers, such as `injectUserStorage`, assign fields directly on the presenter. The name `b_2` says nothing about its role. From the shape of these classes, static `inject*` methods that set fields, it is probably meant to be Dagger's `MembersInjector`. Dagger's generated and hand-written code probably expects that exact type.

I'll point the import at `dagger.MembersInjector` and keep the generic parameter and the static methods unchanged. I'm not adding another alias or wrapper type, because that would only move the confusion somewhere else. The same swap is needed in the other injectors, some of which use the fully qualified name inline. `e.b_2` probably has no remaining users afterwards, and that still needs a look. `MembersInjector` declares an `injectMembers` method, so I need to check whether these classes must now implement it to compile. A compile check over every injector pins this down, along with a test that `injectUserStorage` still sets `userStorage` on the presenter.